The main graph's bottom bar is built by a class that implements Function2<Composer, Int, Unit> and overrides invoke(Composer, Int) by hand. That ties it to compiler internals and makes the bar awkward to place from ordinary composable code. I want it usable as a normal composable that takes the IME state and the main view model. The bottom nav bar call also needs to match that component's current parameter names.

Right now MainGraphScaffold subclasses Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int) under @Composable. The Composer and changed-flags parameters are what the Compose compiler injects itself, so declaring them by hand is fragile and confusing, and callers have to treat the object as a raw function. My plan is to drop the Function2 supertype and the Composer import, and turn invoke into a parameterless @Composable operator fun. Then I add a small internal top-level @Composable that takes imeOpen and mainViewModel, builds the class, and invokes it. Callers get a plain composable while the body inside the Box stays as it is. The app-bar, conversation and message-item classes get the same treatment.

While I'm here, the BottomNavBar call still passes navController and bottomNavigationColor. Those should become localNavController and containerColor, probably to match the renamed parameters of that component, though I need to check its signature. Whatever used to invoke MainGraphScaffold with a Composer still needs a look so it moves to the new function. A UI test should confirm that the bottom nav bar still renders with the theme's container color and still navigates through the inner nav controller.